The splash-flow test assumes a first start, so it only routes through onboarding when the stored onboarding flag happens to be unset. That flag can survive from earlier tests in the same process, which makes the result depend on test order. The test should pass reliably whatever ran before it.

The test `firstStartGoesThroughOnboardingToHomeAndLaterStartsGoStraightHome` builds `SplashActivity` and expects the next started activity to be `OnBoardingActivity`. That only holds if the stored onboarding state reads as not yet seen. The settings kept through `DataStorePreferenceHelper` live for the whole test process, so an earlier test that finished onboarding would make this one go straight home and fail. I put the test into a known state at the very start: run `saveOnBoardingState(false)` inside `runBlocking`, using the Robolectric application, before the activity is built. I prefer this to clearing the data after each test because it keeps the test self-contained. A cleanup step elsewhere could be skipped, or miss a test that writes the flag.

The test's second half, later starts going straight home, still relies on the flag the flow itself writes, so I leave that part alone. `HomeFragmentTest` has the same kind of problem with the static `App.purchased`. It should also reset that flag before each test, not only after. A good check is running the splash test after something that marks onboarding done and confirming it still passes.